The read preferences dialog's smaller, normal and larger text-size buttons are broken: picking one stores a view id instead of a text zoom percent, so the article text jumps to a nonsense size. These buttons should set sensible sizes, and the app-start test script should be able to exercise them.

In ReadPreferencesFragment the radio group's onCheckedChanged hands checkedId straight to onTextSizeChanged. Its doc comment even admits that scale is a view id in that case. That value then lands in app status and ReadSettings as if it were a zoom percent, which is the scale the seek bar uses. The fix belongs there: map the radio id to a size first, with smaller at 80, larger at 120, and normal or anything else at 100. The stale comment goes too. Teaching onTextSizeChanged to recognise ids would keep two meanings in one parameter, so I am not doing that.

On the test side, AppDriver.setReadPreferences only knows day, night and size. I am extending its non-size branch to also click text_size_smaller, text_size_larger or text_size_normal by name, with normal as the fallback. I am also adding those names to the step switch and javadoc in AppStart. In JobsTest, after size 150, choosing "smaller" should give textZoom 80. That pins the id-to-percent mapping.